The coupon template click listener looks up the wallet list container through an unusual `R$id` reference instead of the app's normal resource ID class. It should use the standard resource references so the file builds like the rest of the app and behaves as before.

Right now `CouponTemplateClickListener` imports `my.gov.norlenix.paybills.R$id`. In its default branch it casts the target to `DownWalletActivity`, looks up `R$id.conWalletRv`, sets that `ConstraintLayout` to visibility 8, and calls `showLoading()`. The `R$id` name is unclear. In Java source it names a top-level class literally called `R$id`, not the nested `id` class of the generated `R`, so it probably does not resolve. The fix is to import `my.gov.norlenix.paybills.R` and write `R.id.conWalletRv`. Adding a separate nested import would only make this file differ from its siblings.

The same substitution is going into `CardWalletClickListener`, `MonthSelectListener`, the campaign listeners and `UiRunnable`, so all of them resolve IDs one way. I should search the project for any remaining `R$id` uses. I keep the literal 8 and the call order as they are. A test should check that the default branch hides `conWalletRv` before loading starts.